The share routine in the main page activity keeps its text in fields called aa, bb and code. These names say nothing about what they hold, so anyone reading or changing the share feature has to trace every use to work it out. Give them names that describe their contents. The share intent's behaviour and text must stay exactly the same.

Today _Share() fills aa with the invitation message and bb with the store link. It then sets code to aa followed by a blank line and bb, puts code into the ACTION_SEND intent as EXTRA_TEXT, adds a fixed subject and opens a chooser. The fields hold no other meaning beyond that, but their names hide it. That is the only thing wrong. I'm renaming them to shareMessage, shareLink and shareText so the concatenation reads as message plus link and the extra clearly gets the composed text.

I'm keeping them as private String fields rather than moving them into locals inside _Share(). They are probably used only there, but I still need to search the class for any other reads or writes of aa, bb or code first. Every reference has to be renamed, or the class won't compile. The strings, the order of concatenation, the "\n\n" separator, the subject and the chooser title all stay as they are. A check should confirm that the EXTRA_TEXT the intent carries is byte-for-byte what it was before.